The settings route (settings?section=...) has nothing to show yet: there is no screen with section tabs, and the settings view model has no screen reading it. We need a settings screen that shows the section tabs, opens on the section the route names with focus on that tab, and shows that section's content with a close button. It must work on narrow phones and on wide TV screens. In the playlists section, users should see their playlists with the selected one marked, open one to edit it, and add a new one.

Right now this file only holds charEquals, a thin wrapper over CharsKt.equals. The settings pieces around it are arriving in other files: the Section enum with its ENTRIES in tab order, each with a label resource; LibraryViewModel exposing playlists and selectedId as StateFlows; FlowViewModel now extending it. What is still missing is the composable that puts these together on screen. I am adding it here as renderForm, next to the helpers the other screens already call.

The shape follows the other composables in the project. I open a restart group and build the dirty flags from changedInstance on vm and the three callbacks and changed on section. The body is skipped only when none of those has changed. screenFactory and navigationState are not tracked in the flags. They are only passed back into the restart lambda, so a change to them alone does not force a recompute. That is acceptable while this body does not read them. When a section starts to use them, they will need their own flags.

The displayed section is a MutableState remembered under the key of the route's section. I considered using the route argument directly. But tabs have to switch without navigating, so clicking a tab only sets the state. Keying the remembered value on section means a new route resets what is shown and does not keep a stale tab. Focus is a separate concern. rememberFocus(section) gives the handle, and it is chained onto the tab whose entry equals the route's section, not the shown one. So the first focus lands where the route points, and clicking around does not steal focus. The selected look follows shown.getValue().

For the layout I read the local Configuration and treat screenWidthDp below 600 as narrow. Narrow screens get an outer column with the tabs in a row on top. Wide screens get an outer row with the tabs in a column at the side. I pick the measure policy for each node instead of duplicating the whole tree, so the group structure stays the same in both cases. The content column holds a replace group. For PLAYLISTS it observes both flows, adds a button per playlist that calls onEdit with playlist.id and is marked when selectedId is non-null and equal to it, then the add button wired to onAdd. Otherwise the group is empty, with its own key, so switching sections replaces the group cleanly instead of shifting slots. The close button sits after the group in every section.

Edge cases: selectedId can be null when nothing is selected, and the null check has to come before the comparison. An empty playlist list should still show the add button. A width of exactly 600 counts as wide. The other sections have no content yet, so they show only the tabs and close. I also need to check that the string resources playlist_add, action_close and the section labels exist. The call site in the navigation graph probably still has to pass the view model and callbacks.

A test should pin down the following: the tab order matches Section.ENTRIES; the route's section has focus and is shown first; clicking another tab changes the selected marker but not the focused one; a new route section resets the shown tab; below and above 600 dp the tabs sit in a row and a column respectively; playlists appear with the selected one marked; and onEdit, onAdd and onClose each fire from their buttons, with onEdit receiving the right id.